The base fragment's view binding, along with other binding classes, calls helpers on `Utils` through unclear single-letter names (`b`, `c`). These do not match the Butter Knife runtime the project builds against. It also looks up the title view through `butterknife.R.id.title` rather than the app's own resources. The bindings should compile against the standard Butter Knife utility API and find the title from the app's `R`. Title-bar views must stay optional, because some fragment layouts have no title bar.

Today the constructor finds `iv_left`, `tv_right`, `tv_left` and `iv_right` with `source.findViewById`. It passes each result through `Utils.b` with the id, a field description and the expected class. It attaches a `DebouncingOnClickListener` only when the view is non-null, and stores the view in `view_id`, `view_id_0`, `view_id_1` or `view_id_2`. The title is bound with `Utils.c` on `butterknife.R.id.title`. The behaviour I want is already there: every title-bar view is optional. The problem is that the method names do not line up with the library, and the title id points at the library's resource class instead of `cn.cynevik.android.R`.

I'll map `b` to `Utils.castView` and `c` to `Utils.findOptionalViewAsType`. That matches what each call does and how the sibling bindings are being converted. For the four clickable views, `findOptionalViewAsType` alone would be tempting, but it returns only the typed field. I still need the raw `View` for the listener and for clearing it in unbind. So I keep `findViewById` plus `castView`, which passes a null through, and leave the existing null guard in place. `findRequiredView` is wrong here because it would throw on layouts without a title bar. For the title, the id must come from the app's `R`. The library's `R` probably has no matching id, or has a different value.

The same renames are needed in `BaseActivity_ViewBinding`, the reminder, upgrade and login bindings, and probably the other subclasses, since the last three extend this class. Tests should cover two cases. A fragment with no title bar should bind with null fields and no crash. A fragment with a title bar should have each of the four views dispatch its click handler, and a wrongly typed view should fail with the field description in the message.